FutureCandidates misbehaves when peers query it while candidates are being removed. getOurTop assumes a current best block exists whenever the candidate map is non-empty. If the best has just been cleared, or changes mid-call, it can throw a null pointer exception. It can also report a block and a future_top that disagree. Removing candidates and listing them for peers should not interleave. Answering a peer must never crash, and with no best block it should simply write nothing from the list.

Right now getOurTop walks the blocks map and compares each entry's id against currentBestBlock.get().getId(). That call is dereferenced with no null check, so a non-empty map with no best throws. The later future_top block calls currentBestBlock.get() three more times. That check is null-guarded, but the best can change between reads, so the response's "block", "future_top" and the height check could describe different blocks. removeCandidate is where the best gets cleared when the removed block was the best. __setBestSolution then picks a new best from the remaining blocks. A peer request running concurrently with that can see the gap.

I'll read currentBestBlock once into a local at the top of getOurTop and use it everywhere, adding a null guard to the per-block condition. That makes the method consistent within itself. It also fixes the documented contract: with no best, nothing from the list is written. I also want removal and the peer-facing readers to exclude each other. So I'm making removeCandidate, getOurTop and addAllCandidatesJA synchronized on the instance. Adding more null checks alone wouldn't stop addAllCandidatesJA from listing a half-updated set. The other mutators that touch blocks or currentBestBlock probably need the same monitor, and I still need to check whether they already hold it. I also need to check that nothing they call can re-enter in a way that deadlocks.

A test should cover three cases. First, getOurTop on a non-empty map with no current best returns without exception and adds no "block". Second, with a best above ANNE's height it adds the block, claimed_solution_seconds, future_top and future_height, and future_top equals that block's id. Third, a best already present in their_list is omitted from "block" but still reported as future_top.